When a prepared SELECT names more than one table in its FROM clause, the parser records the wrong table. For "FROM RS_MSG A, TT B" it reports "B", which is an alias and not a table at all. The recorded table name should be the first table in the FROM clause, here "RS_MSG", so that code downstream works with the real primary table.

Right now, whenever the top of mScope is "FROM", the parser handles a plain token by putting it into mTableProperties under "PROP_TABLENAME". Every table name and alias in the FROM clause replaces the one before it. So the final value is whatever plain token comes last. With aliases or joined tables that is usually an alias like "B", and the existing comment even says so. What I want is for the first plain token after FROM to win and for later tokens to be ignored. I can do that with a boolean field, isFromTableSet, that I clear when the FROM keyword arrives and set after the first store.

I clear the flag at the point where FROM is pushed, not once for the whole parser. That way, if the same parser instance sees another FROM, it picks up a fresh first table. Whether the instance is reused across statements still needs a look. I also need to check that commas and aliases reach the branch as plain tokens and not as reserve words, because that is probably how "B" ended up stored today. I'll update the comment to match the new behaviour. A test should parse "SELECT ... FROM RS_MSG A, TT B WHERE ..." and expect "RS_MSG". It should also cover a single table with no alias, and a single table with an alias, to confirm the alias is no longer returned.